Two Robolectric test classes, BaseAdTest and AppSettingsTest, each define their own anonymous AdStateListener that records ad events as strings. The two copies differ only in what detail they attach to opened/closed events, and they are already drifting apart: BaseAdTest adds the reward state on "opened" but not on "closed". The event recording should be shared between the tests so that both use the same format, and a rewarded ad's reward state should show at close as well as at open.

Right now each test builds its own event list and listener. In BaseAdTest, onOpened writes "opened" plus the reward state when ad is a RewardableAdAgent, and onClosed writes a plain "closed". AppSettingsTest writes the AnalyticsTracker.isAppOpenAdShowing() value on both opened and closed. The load and used events are the same in both. So the only real difference is a per-test detail string on opened/closed. BaseAdTest also doesn't show the state at close, and that is exactly where the reward state should have moved to 2.

I'll put a small shared recorder in the testing package next to Singletons. It implements AdStateListener, exposes a public events list, and takes a Supplier<String> for the detail. If the supplier returns null, the event is written without a suffix. That keeps banners and other non-rewardable ads in BaseAdTest showing a bare "opened"/"closed". I'm using a supplier rather than passing a fixed string because the detail has to be read when the callback fires. The reward state changes between open and close, and the same holds for the app-open flag. Each test keeps a local `events` alias to recorder.events, so the rest of its code stays the same.

Edge cases: the BaseAdTest lambda reads the `ad` field lazily, and that field is reassigned inside the loop, so the supplier picks up the current ad each time. The rewarded expectation now becomes "[loaded true, used, opened 1, closed 2]". That pins down that the state is 1 at open and 2 at close. The banner case stays "[loaded true, used]". AppSettingsTest's strings should not change, since it always supplies a non-null value. Its unused AdStateListener import can go.